Several Kotlin files use verbose leftover patterns: locals declared and assigned on separate lines, one-shot temporaries used once, and nullable types where nothing is null. This noise hurts readability and triggers lint warnings. The code should be tightened so it reads idiomatically, with behavior unchanged.

In MainWebViewClient, onPageStarted copies activity.isDataLoaded into a local dataLoaded just to test it once before setting activity.startTime. In the external-URL branch, intent is declared as Intent? and assigned on the next line, though the Intent constructor never returns null. Both are needless indirection. I'll test the property inline and declare intent as a single val with an inferred non-null type. Behavior stays the same: the same check runs, and startActivity still sits inside the existing try/catch.

I'm applying the same cleanup elsewhere. In DialogWebViewClient, the var intent: Intent? = null followed by an if-expression becomes one val, so the ?. calls and let wrapper go away. That holds because both branches build a non-null Intent; Intent.parseUri can still throw, so that case needs a look at the surrounding handling. Other spots get the same treatment: temporaries in BaseDialogFragment, UpdateActivity, BaseConfig and the dialog helpers, plus now-unused imports. These are pure refactors. A compile and quick smoke test of link handling and the loading timer should confirm nothing changed.